The cart screen's navigation drawer code calls support-library members through opaque single-letter names: a toggle type `a`, methods `a(...)` and `e(...)`, and a layout-params class `g`. These don't read as the library's documented drawer API. The activity also starts a generic layout loader rather than a loader for the cart. The screen should use the documented drawer calls throughout and load its data with the cart's own loader. The drawer must keep behaving as it does now: it syncs, handles rotation and the home icon, and closes on item tap. The goal is code that builds against the library and can be maintained.

In its current form, this activity keeps its drawer toggle as a field typed `android.support.v4.app.a`. It sets the drawer shadow with `drawerLayout.a(drawable, Gravity.START)` and forwards configuration changes with `drawerToggle.a(newConfig)`. It syncs the toggle state with `drawerToggle.a()`, passes menu items with `drawerToggle.a(item)` and closes the drawer with `drawerLayout.e(Gravity.LEFT)`. The drawer list is attached with `new DrawerLayout.g(width, MATCH_PARENT, Gravity.START)`. None of these names say what they do, and the overloads of `a` are told apart only by argument type. The calendar and main activities use the same pattern, and I'm converting them in the same pass so the project uses one vocabulary.

Each call has a direct documented counterpart with the same arguments. The field becomes `ActionBarDrawerToggle`, the shadow call becomes `setDrawerShadow` and the configuration hook becomes `onConfigurationChanged`. The state sync becomes `syncState`, the menu hook becomes `onOptionsItemSelected`, the close call becomes `closeDrawer` and the params class becomes `DrawerLayout.LayoutParams`. I'm mapping each call one-for-one rather than restructuring the drawer setup. The behaviour is intended to stay as is, and a plain rename keeps the change easy to review. The existing null checks on `drawerToggle` in `onConfigurationChanged` and `onPostCreate` stay as they are.

The toggle is constructed as `CartDrawerToggle`, and that only assigns to the new field type if it derives from `ActionBarDrawerToggle`. This probably holds, but it still needs a look. The same goes for the `DrawerLayout.LayoutParams(int, int, int)` constructor and the `setDrawerShadow(Drawable, int)` overload this activity passes a `ColorDrawable` to. The calendar activity passes a resource id instead, which is a different overload. The 240 dp width converted through `SystemInfo.dpToPx` and the `MATCH_PARENT` height stay unchanged.

Separately, `doCartViewLayout` kicks off a `LayoutLoaderTask` to load the families asynchronously. For this screen the loader should be `CartLoaderTask`, constructed with the activity and run through `execute()` as before. I still need to confirm that its constructor takes this activity type. I also need to confirm that it fills the same adapters the layout code expects, because the list may be empty until the task finishes.

The first check is that the activity and its siblings build. After that, a test should confirm that the drawer is attached at the start edge with the configured width, and that rotating the device forwards the configuration to the toggle without errors. It should check that `onPostCreate` syncs the indicator and that the home icon opens the drawer, which means `onOptionsItemSelected` returns true. It should also check that tapping an item closes the drawer before the render intent starts. Finally, the cart families should appear once the loader completes.